Parts of the app still show English labels in an otherwise Spanish interface. The seat selection screen, the passenger info screen and the passenger dialog say "Continue". The change-stops screen says "Save stops". A ticket in the ticket list offers "Route cancel". Every other label around them, such as "Reservar por $55.00" or "Cambiar paradas", is in Spanish, so the mix looks unfinished to riders. These labels should be in Spanish like the rest of the app. The purchase and ticket flows should work exactly as they do now.

The purchase tests find buttons by their visible text. In this file, pickSeats taps "Continue" after choosing seats. The passenger flow taps "Continue" inside each passenger dialog and again on the passenger info screen before reaching ConfirmSeatsFragment. The last check waits for "Route cancel" on TicketListActivity, next to "Paseo de la Reforma 342", for a ticket whose seats were sold by count. Those strings are what the screens render today, and they are the only English left among Spanish text like "Estudiante $27.50" and "Reservar por $82.50".

The fix belongs in the label text itself, most likely the string resources or layout text that feed these buttons, and those still need a look. The new labels are "Continuar", "Guardar paradas" and "Cancelar". I could instead keep English as the default and add a Spanish-locale variant. But the app is plainly Spanish-only, and the tests run under the default locale, so they would keep seeing English. Making Spanish the only text is simpler and matches what the rest of the app already does.

Because tests match on text, every test that taps these labels has to follow. That includes the other test classes that tap "Save stops" and the registration screen's "Continue". In this file, the dialog's button and the activity's button both become "Continuar". So it still matters that each tap is scoped, to the dialog's view or to the activity, as it is now, so the right one is hit. "Cancelar" is a generic word that could also appear on a confirmation dialog. The ticket list check should still pin the cancel action shown beside the ticket's address, proving a count-sold ticket is offered for cancellation whole.